Several files import common framework classes under local aliases. ContextCompat appears as PermissionChecks in the image source click handler, and other files alias ViewBinding, ViewHolder and TextView. This hides which class is actually used and makes the code harder to read and search. Refer to these classes by their real names, with no change in behaviour.

In ImageSourceClickHandler, androidx.core.content.ContextCompat is imported as PermissionChecks, and the camera check calls PermissionChecks.checkSelfPermission(context, Manifest.permission.CAMERA) and compares the result against 0. The alias adds nothing: it is the same ContextCompat call, just renamed. A reader searching for ContextCompat usages would miss it. I'll import ContextCompat plainly and call it directly. The null-context guard, the comparison against 0 and the photoFile/photoUri comment stay as they are. I'm not swapping the literal 0 for PackageManager.PERMISSION_GRANTED here; the comment already explains it, and that change is separate from the alias cleanup.

The same kind of cleanup is needed elsewhere. AccountFragment uses PermissionCompat for ContextCompat. Other files alias ViewBinding as BaseBinding or Binding, ViewHolder as u1_2, and TextView as PromptView. Each one needs its import and every use renamed together. I also need to check that no file imports a second class with the same simple name, which would clash once the alias is gone. Since nothing changes at runtime, a successful compile and the existing camera-permission flow are enough to confirm it.